The settings row composables no longer build against the current shared UI kit and theme. They still call the old lowercase button builder with a `containerColor` argument, the old `asComposeString` text helper, and typography through `ThemeAccessors` as function calls. All of these have been replaced elsewhere in the module. There is also a visible bug: any row created without an explicit subtitle gets `TextResource.THEMES` as its default, so it shows a stray subtitle. I want both settings row composables to use the current button, text and theme APIs, and rows with no subtitle to show none.

`SettingsClickableItem` delegates to `SettingsClickableItemWithContent`, which wraps everything in `contentButtonCustom`. It passes `containerColor` and `contentColor`, renders the title and subtitle with `asComposeString()`, and takes its styles from `ThemeAccessors.typography.titleStyle()` and `subtitleStyle()`. The other screens in this module are moving to the newer API: `ContentButtonCustom` with `backgroundColor`/`contentColor`, `asString(resource)`, and `AppTheme.typography` exposed as properties. Leaving this file on the old names keeps it tied to imports that are going away, so it has to follow. The swap button and filter button moves show the same renames, which gives me confidence in the exact parameter names.

The subtitle default is the real behavioural problem. Both functions default `subtitle` to `TextResource.THEMES`. The subtitle `Text` only appears when `subtitle.isNotEmptyText()`, and `THEMES` is probably a real non-empty string. So every caller that omits a subtitle likely shows that label under its title. The right default is `TextResource.EMPTY`: the existing `isNotEmptyText()` guard then skips the subtitle, and the title sits alone with no 2.dp top gap. I won't add a nullable subtitle or a separate overload. The empty-text check already expresses "no subtitle", so changing the default is the smallest correct fix.

In the typography mapping, the title style becomes `AppTheme.typography.titleStyle` and the subtitle style becomes `AppTheme.typography.subtitle`. I need to confirm both property names exist on the new typography object. I also need to confirm `ContentButtonCustom` still accepts `contentPadding`, `modifier`, `contentColor` and a `RowScope` content lambda in the way this file uses them. The rest stays as it is: the single-line handling (`maxLines` of 1 or `Int.MAX_VALUE`), the one-line subtitle, the padding, and the colour resources. Some callers may have relied on the `THEMES` default. I should search for call sites that omit `subtitle` on a themes entry and pass it explicitly there.

For tests, I want to check that a row built with only a title shows no subtitle node. A row given a non-empty subtitle should render it with the subtitle colour and one line. With `singleLine` false, the title should wrap past one line. A basic render or screenshot test of `SettingsClickableItem` should confirm it builds against the new kit and still fires `onClick`.